The "remove attachments by content type" action is not implemented. Running it throws an "not yet written" error instead of doing anything. It should drop every attachment whose MIME type (ignoring parameters like charset) matches the configured pattern. It should write the changed message back and let milter processing continue. Rules that filter by attachment type can't be used until this works.

Right now AttachRemoveTypeAction.proceed just throws UnsupportedOperationException. The sibling action that removes attachments by file name is getting the same treatment at the same time. It gains a package-level remove helper that walks the message's attachment collection, runs a filter, and detaches matching parts (pruning nested multiparts left empty). It also gains a save helper that blanks an emptied top multipart and calls saveMimeChanges. I'll reuse both rather than copy the iteration here. The only difference from the name action is the predicate. I cast the desc to AttachRemoveTypeActionDesc and match its pattern and pattern type through RegexHelper.match, case-insensitive flag false as in the name action. The match is against the part's base type from javax.mail's ContentType, so parameters such as charset or name don't defeat an "application/pdf" pattern.

The return type also moves to MilterHandlerStatus, with throws Exception, and always CONTINUE. A malformed content type will probably surface as a parse exception from ContentType. Tests should cover a matching type with parameters being removed, non-matching parts surviving, and no save when nothing matched.